The app's visible labels read like internal keys rather than plain English: "Live 2h", "Call incoming", "Passkey wrong", and similar strings elsewhere ("Cut save", "Effort RPE", "Outbox pending"). Users should see natural phrasing instead, such as "2 hours", "Incoming call" and "Wrong PIN. Try again." The UI tests that find controls by their text must keep passing against the new wording.

The chat tests find UI elements by their visible text. The location sharing test taps a button labelled "Live 2h" to start live sharing. The incoming call test waits for "Call incoming" before it taps Accept. The vault PIN test expects "Passkey wrong" after each of the five bad PIN entries. These labels are being rewritten across the app as readable English, so each text lookup here has to follow the new string exactly: "2 hours", "Incoming call" and "Wrong PIN. Try again." Matching is on the full text, so the trailing period in the PIN message matters. The same rewording touches the shared Vault helper ("Confirm PIN") and the music, gym, GPS, money and other job tests, and they all have to move in step.

I keep every assertion and flow exactly as it is and only update the label strings. The behaviour is unchanged: a live location share is still checked to carry an "until" later than createdAt, the call accept still sends opus SDP, and the PIN lockout still takes five wrong attempts. This way the tests change only in the wording they pin and in nothing else. Matching by content description or test tag would avoid churn the next time the wording changes. But text lookups also check what the user actually reads, so I keep them.